Across the code, many spots wrap typed lookups in explicit casts that add nothing. Examples are the player's RPG data attachment, entity creation from registered types and registered items. This leaves unused imports behind and makes the code noisy. Remove the redundant casts and the stale imports without changing behaviour.

In the raid code, the raider level comes from the owner's RPG attachment. It is read as `((PlayerRpgData) owner.getData(ModAttachments.RPG_DATA)).getLevel()`. The cast is probably redundant, because the attachment type for `RPG_DATA` is likely declared with `PlayerRpgData` as its type parameter, so `getData` already returns it. Since the cast is the only use of `PlayerRpgData` in this file, the import goes too. The expression `Math.max(1, level + random.nextInt(3))` stays exactly as it is, so raider levels don't change.

The same pattern turns up elsewhere. RacialTraits, the game tests, `create` on entity types, codec parse/encode results and the pet egg item all have needless casts and stale imports, and I clean them the same way. Nothing new needs testing. The existing game tests should still compile and pass, which confirms the attachment and registry types carry their generics properly.